The search-results screen still binds device rows against the old scan-result model, the old row layout and the old logger. The rest of the search flow has moved to the shared device-item model and the newer scan device type, so the two no longer agree and rows fail to build or bind. The Y007 row should read the serial number from the new model, log through the current logger, and write the serial into the current row layout. The existing behaviour must stay: the last valid serial wins, or the field is blank.

Today SearchItemBinder, for type 0, casts the target to BleScanDevice from the ble package and the model to ScanResultModel. It reads manufacturerSpecificData through scanresult(), logs each entry with Logger2 using device.device.name, and trims every value as a String. Each value that passes CommonUtils.isSpecialModel overwrites deviceSN. The result goes into snView on BlesearchActivityDevicesListTiemY007Binding. The pair listener and Y007ConnectClickListener are moving to SearchDeviceItemModel, so this binder would be handed a model it cannot cast to ScanResultModel. The scan device type has also moved to the scan package, and its Bluetooth device is now exposed as bleDevice.

I mean to keep the binder's logic exactly as it is and only repoint it. The model becomes SearchDeviceItemModel and exposes scanResult as a property. The target becomes scan.BleScanDevice. Logging goes through Logger3 with the same "y007sn" tag. The row binding becomes SearchDeviceYheItemBinding, whose serial view is tvSn. I could instead merge the SN scan that PairStateBinder repeats into one helper. I am holding back from that here so this stays a retargeting step that matches the other binder line for line.

The edge cases do not change. When no entry passes isSpecialModel, deviceSN stays empty, so a recycled row clears its SN. The loop keeps the last matching value. Before relying on the new layout, I still need to check that it really has a tvSn view and that the epoxy model for type 0 is built with that layout. A test should bind a row whose manufacturer data holds a padded valid serial and expect the trimmed text. With no valid entry, it should expect an empty tvSn.